The StartApp Robolectric test boots the app on a simulated device that has no Google Play services, unlike the devices real users run. Screens whose maps check for Play services before setting up don't behave as they would for users. The test should run on a device with Play services present.

StartApp runs under RobolectricTestRunner with native graphics, but nothing tells Robolectric that Google Play services is available. The old deal list's maps ask GooglePlayServicesUtil before they set up. So on this bare device the startup test probably walks a path no user takes. DealsActivityTest already has a shadow for this, the nested PlayServicesPresent class, which it applies through @Config. Rather than copy that shadow, I can point StartApp's @Config at it. Its doc comment needs to say StartApp's device uses it too. It lives in its own sandbox and JVM per pom.xml, which is worth rechecking for StartApp's run.

Once the maps really set up, CouponsMapFragment's camera moves reload the sellers. Each reload would add another set of markers unless the map is cleared first, so that fragment should clear the map before adding new pins. couponMapPinsTheSellers should then gather titles into a sorted list, not a set, so that any duplicate pin shows up.